RegionService's region queries are written with unclear one-letter calls, like `.a((Object) "1")`, `.b(pageIndex)`, `.a(pageSize)` and `.d()`, instead of greenDAO's named query methods. This makes the paging and filter logic in `findList` and the parent lookup hard to read and check. It probably also means the class does not build against the greenDAO library the project uses. The queries should use the library's readable API. They must return exactly the same rows: only valid regions, optional parentId, treeLevel and regionName filters, and the same 1-based paging.

Today `findList` collects optional conditions into `wheres`. An empty filter string is skipped, and a null argument throws on `isEmpty`. Then a switch on `wheres.size()`, from 0 to 3, calls `where` with `RegionDao.Properties.IsValid` matched against "1" plus each collected condition. The query is paged with `pageIndex` as the starting row and `pageSize` as the row count. The parent lookup at the end does the same with `IsValid` and `ParentId`. Every equality, offset, limit and fetch goes through one-letter methods whose meaning I can only infer from where they sit. The `TreeLevel.in(treeLevel)` condition already uses a readable name. That mismatch is the problem: the rest of the chain does not read like greenDAO's query API.

The fix maps each call to its named counterpart. The property `.a((Object) x)` becomes `.eq(x)`. The builder's `.b(n)` is the offset and `.a(n)` the limit, followed by `.list()`. I keep the switch, the `new WhereCondition[0]` argument, the condition order and the paging arithmetic as they are. Folding the switch into a single `where` call with the list spread out would be neater. It would also change the structure I am trying to leave intact, and it is a separate cleanup.

The same renaming is going through the other service classes. `CustomerRolePrivService` gets `where`, `orderAsc`, `buildDelete` and `close`. `SpecialExerciseService`, `SerizeHomeService` and `SpecialListService` get `unique` and `list`. This class should end up in the same style. I still need to check that nothing else in the project calls the old one-letter forms on region queries.

Edge cases stay as they are. A null `parentId`, `treeLevel` or `regionName` in `findList` still throws rather than being skipped. The parent lookup passes `parentId` to `eq` unchecked. Offset only makes sense together with a limit, and both are always set here. In the parent lookup, `pageSize` of 0 or less falls back to 10.

A test should pin down several things. Only rows with `IsValid` "1" come back. Each filter combination narrows the results correctly. Page 2 with size 10 starts at row 10. `findByParent` returns only children of the given parent, within the requested page.